The library's load-error view still builds its own error state through the old shared ScreenParts helper, with separate title, message and retry strings. Other screens, such as search results and the library tabs, are moving away from that helper. This view should render the same shared error-with-retry content, so that a failed list still shows the failure and a retry that reloads the library, and the old helper can eventually be retired.

Today LoadErrorContent calls ScreenParts.errorState and passes in the mine_load_failed_title string, the Failed's message, a null slot, the mine_try_again label and onRetry. Elsewhere, the search results' Failed branch now hands ScreenLambda(results, vm, 17) to item as a slot. The tabs row calls app.toast.ScreenLambda(vm, uiState, 10) and invokes it with currentComposer. So the pattern is one indexed ScreenLambda entry per screen fragment. Here I'll construct ScreenLambda(error, onRetry, 11) and invoke it directly, passing a null receiver, currentComposer and 0, because this is a plain composable and not a lazy item slot. That requires importing currentComposer and app.toast.ScreenLambda and dropping the app.ui.ScreenParts import.

I still need to confirm that index 11 in ScreenLambda renders the library error block. It should use the same title and retry strings and call onRetry when tapped. It should also handle a Failed whose message is null. I'll update the KDoc to point at index 11. A UI test should load a Failed state and check three things: the title shows, the message shows, and tapping the retry invokes onRetry exactly once.